When no screen is attached to listen, the main web view follows any link, including pages off the site, because URL handling gives up and lets it load. It should keep declining off-site pages even then, while on-site links and host-less schemes still load normally.

Right now the check for whether a link belongs to the site lives inside handleExternalUrl in AppUtils. It compares the URL's host with the home host minus its first label, and treats a null host (about:, data:, javascript:) as on-site. In AppController, handleUrl returns false as soon as getListener() is null, so the main web view loads whatever it is given. To stop that, handleUrl needs the same site test, but that test is tied up with handing the link to the side or system browser, which needs a listener and a context. So I am moving the host comparison into its own public static method, isSiteUrl, and having handleExternalUrl call it. The result is the same, and the rule is not copied in two places.

In handleUrl's no-listener branch I return true only when the view is mainWebView and the URL is not a site URL. Other web views keep the old behaviour. A test should check three things with no listener: an off-site URL in mainWebView is refused, a subdomain of the site loads, and a host-less URL loads.